The streaming viewer sometimes crashes with null pointer exceptions while pen data arrives and pages switch. This happens when nothing has been drawn on a page yet, when a page that was saved empty is opened again, when a point lands outside the page before any stroke has started, and when pending strokes are cleared more than once. Page-switching state can also be seen half-updated from another thread. The viewer should handle empty and out-of-order input without crashing, keep the current page address consistent, and go on recording strokes after revisiting a page.

In PageStrokeManager, savePage puts the current page into savedPages when something was drawn. Otherwise it clears currentPage.strokeLists and pendingStrokeLists, and that assumes currentPage exists, which is not true before any page is opened. The page-change routine calls savePage(pageAddress) and then openPage(newPageAddress), but it never updates pageAddress. Later comparisons against this.pageAddress therefore still see the old page. The first-point branch, where pageAddress is 0L, sets the address and opens the page outside strokeLock. The comment on the other branch says page swaps happen under that lock so setPageStroke never sees a half-switched page, so this branch breaks that rule.

When a page that was stored with emptied stroke lists is restored from savedPages, getStrokeList(size - 1) is called on an empty list. If a restored session has no strokes, getStroke(count - 1) fails in the same way. I plan to rebuild the minimum structure right after restoring: add a new StrokeSession with penSerial, deviceId and sessionId filled in the same way a fresh session probably is, and add an empty Stroke2 if the session has none. I prefer this to refusing to restore the page or rebuilding it from scratch, because the saved page keeps its identity and any pending lists it carries.

Out-of-bounds points call startNewStroke. When currentStroke is null or still has no points, that either crashes or piles up empty strokes. I will only start a new stroke when currentStroke is non-null and has at least one point. The in-bounds path still calls currentStroke.addSample without a check, so I assume the open/restore paths always set currentStroke, and I still need to confirm that. The final else branch clears pageStrokes before nulling it, and pageStrokes can already be null after an earlier pass, so I add a guard. In savePage, the empty branch becomes conditional on currentPage != null.

Tests should cover several cases. Calling savePage with no open page must not throw. A page switch must leave pageAddress equal to the new address. Revisiting a page that was saved empty must give a usable currentStrokes and currentStroke, and new points must be added to it. An out-of-bounds first point must neither crash nor create an empty stroke. Running the pending-clear path twice must be harmless. A concurrency check that the first open happens under strokeLock would also be worth having.